On the invoices screen, when loading the next page fails, the list breaks. A server error replaces every invoice already shown with the "no data" text. A network failure leaves the loading bar spinning. Going offline skips the page, so it is never shown. Reaching the bottom again while a page is still loading asks for another page on top of it.

After a later page fails, the invoices already loaded should stay on screen and the next scroll to the bottom should ask for the same page again. Only a failed first page should show the "no data" text.

The NestedScrollView listener fires when scrollY equals the child's measured height minus the view's height. It increments page before checking it against totalPage, and when page is still within range it shows loadingPB and requests that page. Nothing undoes that increment. In the two fetch methods, the no-internet branch hides the bar and shows a toast but leaves page advanced, so the next bottom hit skips a page. The error-response branch always hides mRecyclerview and shows mTxtNoData, which wipes out pages that loaded fine. onRequestFailure is empty, so the bar stays visible. A second bottom hit during a load also increments page again and starts a parallel request.

My plan is to treat page as the page being asked for, and give it back whenever that request does not succeed. In the no-internet branches, the error-response branch and onRequestFailure, I decrement page when it is above 1. A first-page failure keeps today's behaviour: page is not touched and the error-response path still shows the no-data text. For later pages, the list stays visible.

To stop overlapping requests I could add a loading flag, but loadingPB's visibility already marks an in-flight page. So the scroll condition also requires that the bar is not VISIBLE. That only works if every path that ends a request hides the bar, which is why onRequestFailure now hides it too. The success path probably hides it already, but I still need to check that. The past-the-last-page case stays as it is: page keeps growing on each bottom hit and the else branch only hides the spinner. I also update the scroll comment to say a failed page takes page back. The same pattern goes into ProductListActivity and MyProductActivity so the three lists behave alike.

A test should load a first page of invoices and make the next bottom scroll fail, either unreachable or with an error response. It should then assert that the rows stay visible and the no-data text stays hidden. A second bottom scroll should then load the missing page, and the list should contain rows from both pages. This mirrors the product tests. A separate check should confirm that a failed first page still shows the no-data text.